The OpenCL renderer base class still takes the old frame type, app.image.Frame2, in computeMask and fillImageFromBuffer. The calibration and histogram code are moving to the depth-buffer panorama type, so the renderer must accept that type too. Otherwise the callers cannot pass their frames straight in, and two frame types stay in use side by side.

Right now AbstractClRenderer imports app.image.Frame2 and uses it only as the parameter type of the synchronized computeMask(photo, log) and of the public fillImageFromBuffer(srcBuffer, photo). In fillImageFromBuffer the renderer calls photo.getImage(). The likely reason is that other parts of the codebase are switching to resource.RvDepthBufferPano, including ArchiveFields and the Histogram constructor. Once they do, these signatures no longer match what callers hold. I could add overloads or a converter between the two types, but the other code swaps the type outright, so I will swap the import and both signatures here as well. The method bodies stay as they are.

I need to confirm that RvDepthBufferPano has a getImage() that returns what ImageBytesReader.write expects. I also need to check whatever computeMask reads from photo further down. Every subclass and every caller that passes a Frame2 has to be updated. A compile across the project is the main test. After that, a render that goes through computeMask and fillImageFromBuffer should produce the same mask and image it did before.